Registering a new account and requesting a forgotten-password SMS code do not work as users expect. The register screen passes email, face path and sex, but the request sends them as nickname, email and phone. The flag-message request sends a username and password where the server wants a phone number and a type. Both flows should succeed end to end.

Today registerUser takes userName, userPass, nikname, email, phone and type, and posts them under those keys. The register screen probably calls it with the e-mail third, the face path fourth (empty when there is none) and the sex fifth. So each value lands under the wrong key: the email goes out as "nikname", the face path as "email" and the sex as "phone". Similarly, fetchFlagMessage posts "username" and "userpwd". The forgot-password screen needs to ask for an SMS code for a phone number, so the request should send "phone" and "type".

I could rearrange the values at the call sites instead. But the register screen's order is the one that reflects what the form collects, so I'll change the signatures and post keys to email, face, sex, and add a short doc comment noting the argument order. Other callers of either method still need a look, since their arguments will now mean different things. Tests against a stub server should check two things. First, that a registered user's stored email and password are the ones entered. Second, that the SMS code reaches the given phone and the new password can be set with it.